The test that checks Refresh on a forum list with no rows reaches its empty page through a side effect: the page count left over from the previously opened forum's topics. That detour hides what the test is really about and would break if the leftover paging ever changed. It should get an empty list directly and check only that Refresh still fetches the rows again.

Right now aPageWithNoForumRowsStillRefreshesAndPages opens the forum list, goes into a forum with open(ChoiceMenu.class) and backs out. It relies on the list keeping the last list's page count (the forum's 12 topics) so that DPAD_RIGHT lands on a second page with no rows. Only then does it press key 3 and page back left to find "::14 City talk". The behavior I care about, that Refresh with nothing to select gives back the list and not a wait screen that never goes away, is buried under paging steps that depend on a carried-over count. That count is probably incidental, not something I want a test to lock in.

I'll make the empty state directly by calling AppContext.currentForumList.setSize(0) on the list that is already showing, then press key 3. The test should pin down that the next ListMenu after forums arrives and that its first left command is the TextEntry "::14 City talk", which shows the rows were fetched again. I'll drop the paging half and rename the test to aListWithNoForumRowsStillRefreshes so the name matches what it checks.